Several screens compare the Android SDK level against bare numbers such as 23 and 24. This includes the runtime-permission check before the camera or album opens, and the switch to FileProvider URIs for the captured photo. Those numbers hide which Android release each branch targets. The checks should name the release they mean, so that readers and lint can follow them, and behaviour must stay exactly the same.

In this activity, takePhoto and takeOpenAlbum ask for runtime permissions only when Build.VERSION.SDK_INT >= 23. The photo-result path wraps the image file with FileProvider.getUriForFile when SDK_INT >= 24 and uses a plain file URI otherwise. The Chinese comment nearby mentions Android 7.0, but the number itself carries no meaning. I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those constants have the same values, so every comparison keeps its exact bound and the >= operator stays. No device changes branch. I could have added project-local constants, but the framework already names these levels, and lint's version-check analysis recognises VERSION_CODES.

The same literals appear in PersonalInformationActivity's permission and URI code and in FileUtils.startPhotoZoom. Those get the same replacement so the codebase stays consistent. In the same pass, other magic numbers get named elsewhere: the 180-second review window and the KB size-type argument to FileSizeUtil. No new behaviour needs a test here. A quick check on a pre-M device and on an N-or-later device should confirm the permission prompt and the FileProvider branch still fire as before.